The talk comment list crashes when the server answers with an error status or an empty body, because the paging source assumes a body is always present. Such responses should show up as a normal paging load error that the UI can handle, not as a crash.

Right now `TalkCommentPagingSource.load` calls `talkApi.requestTalkList` and then reads `response.body()!!` twice, once for `data` and once for the `nextKey` emptiness check. Retrofit returns a null body for non-2xx responses, so any server error becomes a NullPointerException. The surrounding try only catches `IOException`, and probably `HttpException` below it, so that NPE is not turned into `LoadResult.Error` and escapes the pager.

I'll read the body once into a local. If the response is not successful, or the body is null, I'll throw `HttpException(response)`. That exception already matches the error path, so no new catch branch is needed, and the local also removes the double `!!`. A test should cover three cases. A 500 response and a 200 with a null body must each yield `LoadResult.Error` wrapping an `HttpException`. An empty list must still give a null `nextKey`, and page 1 must still have no `prevKey`.